When observe is called several times in quick succession, a callback can receive the element map from a later call instead of the one its own diff produced. Each callback should get the snapshot that matches its own result, so listeners don't see mismatched or skipped states.

Right now observe subscribes to buildUseCaseObservable(newElements) on the io scheduler. It only reads lastElements inside the main-thread subscriber, when the boolean result arrives. By then another observe may already have run its diff and replaced lastElements. The callback then copies whatever is current, not the state that went with its own hasChanged. Overlapping observe calls can also run their diffs at the same time on io threads, probably racing on lastElements.

I'll wrap the work in Single.fromCallable and synchronize on this. Inside the lock I'll block on the diff result and copy lastElements into a mutable map together with it. The pair then travels to the main thread, and the callback uses the copied snapshot. I'm not just copying inside a doOnSuccess, because the lock also serializes the diffs themselves.

The blockingGet call needs buildUseCaseObservable to finish without depending on the main thread, since it now runs inside io. Errors are still swallowed by the empty error handler. A null lastElements still means no callback.

A test should run two observe calls back to back and check that each onChange receives the map from its own diff.